The contact rows built by PhonePoint show each mobile and landline number with the suffix "(点击拨打)", which promises that tapping the number places a call. Nothing happens when a user taps it. This is true in both places where the phone and tel rows are built. Users who see the label and tap the number get no response and have to copy the number by hand. Tapping a phone row's number or a tel row's number should start a call to exactly that number.

Today PhonePoint walks getListPhone and then getListTel. For each entry it creates a PhoneRL or TelRL, looks up the TextView (contact_phone_tv or contact_tel_tv), sets the text to the number plus "(点击拨打)", and appends the row to phone_rl. It does this in two separate blocks of the class. No click listener is ever attached, so the "tap to dial" text is a promise with no behaviour behind it. That is the whole cause.

The project has a CallPhone helper in its util package, which I plan to use as CallPhone.call(context, number). How it builds the dial intent and deals with permissions still needs a look, but reusing it keeps dialling consistent with the rest of the app. The alternative is building an intent inline four times. I attach the listener to the TextView, because that is the element carrying the label, rather than to the whole RelativeLayout. Each lambda captures that iteration's own loop variable, phone or tel, so every row dials its own number and not the last one in the list. The displayed text includes the suffix, so the listener must pass the raw string and never read the number back out of the view. All four loops need the same treatment, in both the first method and the later one. I also extend the existing comment to say that tapping a row's number dials it.

A test should inflate a contact with several phones and several tels. It should check that clicking each row's TextView calls CallPhone.call with that row's exact string, without the "(点击拨打)" suffix, and in list order. It should also check that null or empty lists still add no rows.